In the MicroPepe tests, the two checks that an interrupt/exception program leaves the same memory on the ModulePepe and on the MicroPepe (with and without pipeline) repeat the same comparison almost line for line. Only the program and the run times differ, and only one of them prints the three memory dumps. I want both tests to go through one shared comparison, with the MicroPepe always given twice the Pepe's time. Adding further "same as the Pepe" programs should then be one line, and the time rule should stay consistent.

Right now `interrupcoesESWEEntramPelaTabelaERFEVoltaComoNoPepe` and `palavraLidaEmEnderecoImparEntraNaExcepcaoComoNoPepe` each do the same steps. Each runs the program on a fresh `ModulePepe("", "0@20+1+2+1+1")` to get the expected memory. Each builds a second `ModuleMicroPepe` and calls `mpRB.setPipeline()` on it. Each then runs the program on a plain MicroPepe and on the pipelined one and asserts both memories equal the expected one. The interrupt test uses 100000 for the Pepe and 200000 for the MicroPepe. The misaligned-word test uses 50000 and 100000. In both cases the MicroPepe gets exactly double, but that rule lives only in literals copied into each test. Only the interrupt test prints the three dumps before asserting.

I'll extract a private helper that takes the code `File` and the Pepe run time. It runs the MicroPepe variants for `2 * tempo`, prints the three strings, and does the two assertions. The two tests then call it with `codInterrupcoes, 100000` and `codDesalinhado, 50000`. Those values reproduce the run times each test uses today, so behaviour is unchanged apart from the misaligned test now printing too. That print is useful when the assertion fails. I keep the "0@20+1+2+1+1" definition inside the helper rather than making it a parameter, since both callers use it and no test needs anything else yet. The same kind of duplication cleanup is being done in the other test classes, so this stays in line with them.

Nothing outside the file needs to change. The helper has no `@Test` annotation, so JUnit doesn't pick it up, and the `timeout = 300000` stays on the two test methods. To check it, I run both tests. They must still pass with the same expected memories. A failure would mean the extracted time or file argument is wrong.